The engine's static application handle is named `Gdx.j`, and nobody can tell from that name that it holds the Android application context. It is read from many places in the launcher. It should carry a self-describing name so the code reads clearly everywhere it is used.

Across the launcher, code reaches the application context through `com.milarix.uiengine.Gdx.j`. It null-checks the field (except in the two camera nodes, which cast without a check), then casts `getApplicationContext()` to `Context`, or calls `runOnUIThreadSafely`. In this class that happens in two places. One is the status bar height lookup, where the context is deliberately left null when there is no handle. The other is icon loading, where a dynamic icon is tried first. A one-letter field name hides what these lines depend on, so I'm renaming the field to `cntx`. A lighter option would be an alias or accessor that sits beside `j`, but then two names would mean the same thing.

The rename has to land everywhere at once. That covers the engine's `Gdx` class itself, this file, the font, folder, toast, camera, wallpaper and orientation helpers, and any other callers still to be found. Comments that mention `Gdx.j` need updating too. Behaviour must not change: the null guards and casts stay exactly as they are. A full build that compiles with no leftover `Gdx.j` references is the main check. A test could confirm that the status bar lookup still receives a null context when the handle is unset.